The screen-state helper used by the notification listener, the broadcast router and the accessibility service has meaningless names (`i_2.i`, `i_2.j`). That makes the call sites and the comments that describe them hard to read and check. Readers should be able to tell what each check means at a glance, with behaviour left exactly as it is.

Today `isUserActive` in Nli calls `i_2.i(this, false, true, true, false)`, and its doc comment has to describe this as "screen off or dozing (i_2.i)" to explain it. BroadcastRouter calls the same method with other flag sets. The accessibility service gates its sticker and refresh work on `i_2.j`. The class name tells a reader nothing about what it checks. I am renaming the class to `ScreenState`, `i` to `check` and `j` to `isInteractive`, and updating the import and doc comment here to match. I am renaming rather than adding wrapper methods, because wrappers would leave the opaque names in place next to the new ones.

The argument order and values at every call site stay as they are, so behaviour cannot change. The remaining work is updating every caller and the comments in as and BroadcastRouter, then checking that nothing else still refers to `i_2`. The four boolean parameters stay unnamed and are probably worth documenting later. A test should confirm that `isUserActive` still returns true while reminding, and that it still falls through to the keyguard lock state otherwise.